The reward rank callback holds its typed response in a local named `response1`, which says nothing about what it is and sits awkwardly beside the `response` parameter. It should get a clear, descriptive name so the success handler reads plainly. Its behaviour should stay exactly as it is.

In `RewardRankCallback.onSuccess` the incoming `BaseResponse` is cast to `RewardRankResponse` and stored in `response1`. That local is then read twice: once for `items` and once for `daysToNextReward` when the guide text is formatted. The name is unclear, and it invites confusion with the parameter `response`. Other callbacks around here are probably getting similar clean-ups, such as dropping redundant locals that shadow fields. I only want a rename here: `rankResponse` names the type's purpose and doesn't clash. I'm not inlining the cast at both uses, because casting twice is noisier than one well-named local.

Behaviour must not move. The progress dialog is dismissed first. A null or empty `items` list leaves the adapter's current items alone. The guide text is still set even when no items come back. Both reads need renaming together, or the code won't compile. A test would check that a non-empty list reaches `rankAdapter.setItems`, that a null or empty list doesn't, and that `tvGuide` always gets the formatted days value.